The screen classes in the app.dashboard package, such as SalesScreen, write out fully qualified Kotlin and Compose names inline wherever they are used: kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.ui.unit.TextUnitKt. This makes the already long composable call lines harder to read and review, and the style is inconsistent with how other dependencies in the same files are imported. The goal is for these names to be imported once at the top of each file and referenced by their simple names. Behaviour, layout, strings and formatting must stay exactly as they are.

SalesScreen implements kotlin.jvm.functions.Function2 and builds the sales UI through a long sequence of composer calls. Throughout the body it casts remembered handlers to kotlin.jvm.functions.Function1 for the outlined text fields, and to kotlin.jvm.functions.Function0 for the decrease and increase icon buttons. It sizes text with androidx.compose.ui.unit.TextUnitKt.getSp(13) and getSp(16), and it returns kotlin.Unit.INSTANCE. Each of those calls is already a dense run of positional arguments, and the qualified names push the meaningful parts, such as the handler variable and the label, further along the line.

Nothing here is broken at runtime. The problem is legibility and consistency. The file already imports material.OutlinedTextFields, Texts, TypographyHolder and runtime.CompositionLocal, so the Kotlin function interfaces and TextUnitKt are the odd ones out. The sibling screen classes in this package have the same pattern. SalesScreenContent additionally qualifies kotlin.jvm.internal.Intrinsics, RateScreen uses Function3, and CollectionsCalendar types its onPayClick and onClose fields with fully qualified Function1 and Function0. I want to apply one sweep across these files so they end up looking alike, rather than touching only SalesScreen.

For SalesScreen I'll add imports for androidx.compose.ui.unit.TextUnitKt, kotlin.Unit, and kotlin.jvm.functions Function0, Function1 and Function2, then shorten each use site. I considered going further and also importing the many package-qualified names like layout.ColumnLayout, runtime.ComposableLambda, theme.AppColors, font.FontWeight and util.ComposeUtils. I'm keeping this pass to the Kotlin and Compose types. Those are the longest prefixes, and they repeat most across the package. Widening the scope would make the change harder to review for the "no behaviour change" property. Placement follows the existing grouping: TextUnitKt goes next to the other androidx/app import at the top, and the kotlin.* block goes after java.util and before material.*.

The main risk is a name collision. If any of Unit, Function0, Function1, Function2 or TextUnitKt already exists as a class in app.dashboard, or arrives through another import, the simple name would resolve differently or fail to compile. That needs a check. Inside the Function2 implementation, a single-type import of Function2 is fine, but I should confirm no inner or nested class shadows it. Casts like (Function1) onSearchChange must keep the same raw type, and they do, because they refer to the same interface. The integer masks passed to outlinedTextField and Texts.text are untouched, as are the 28 and 29 handler tags on TextChangeHandler and the StateSetter indices.

The same edit has to land in the other files that share the pattern. SalesScreenContent also needs Intrinsics and StringsKt imports, and CollectionsCalendar also needs CollectionsKt, IntProgression and RangesKt. Each occurrence there should be shortened consistently, so none of those files is left with a mix of qualified and simple forms. I'll sweep the package for leftover "kotlin.jvm.functions." and "androidx.compose.ui.unit.TextUnitKt." strings once I'm done.

Since the intent is zero behavioural change, the useful verification is that the module compiles and the existing tests pass. A focused check would render the sales screen with a non-empty cart and an empty one. It would confirm that the product rows with their 13sp names, the manual amount field shown only while the cart is empty, the 16sp "Total: $" line, the BCV equivalent, and the client name, WhatsApp and note fields all appear as before. It would also confirm that the increase and decrease buttons still update quantities.